The recommendation request, response and related meal and user-profile models do not compile cleanly against the serialization Encoder/Decoder API. Their serializers call an unclearly named `a()` on the encoder and decoder, and `mealsConsumed` is an untyped list. These serializers need to use the real structure-opening call, and the meal list needs a proper element type.

Right now the `$serializer` in `RecommendationRequest` calls `getDescriptor()`, discards the result, and then calls `decoder.a()` or `encoder.a()`. I can't map that name onto the `Decoder` or `Encoder` interface. The serialization contract is to open a composite via `beginStructure` with the class's descriptor, so I'll pass `getDescriptor()` straight into `beginStructure` on both the deserialize and serialize sides.

`mealsConsumed` is declared as a raw `List`, but `$childSerializers` already pairs that property with an `ArrayListSerializer` of `MealSummaryForRecommendation.$serializer`. Typing the field as `List<MealSummaryForRecommendation>` makes the declaration match its serializer and gives callers type checking.

The same `a()` pattern appears in `RecommendationResponse`, `MealSummaryForRecommendation` and `UserProfileForRecommendation`, so each of those needs the same fix. I'll grep for any remaining `.a()` calls on encoders and decoders.

The serializer bodies still end in `throw new NullPointerException()`. That needs a separate look, because these serializers can't actually round-trip yet. For now the check is that everything compiles. Once the bodies are filled in, a test should encode and decode a request containing several meals.